The Robolectric tests that start the real InnApplication each have to remember to bring up the androidx-startup InitializationProvider by hand in their setup, and the application-start test does the same for the Firebase init provider. On a device, the manifest's init providers run before the app starts. Under Robolectric they do not, so any test that forgets the call breaks, for example when Joda-Time has no zones. Tests should get platform-like startup without per-test wiring. The order screen test should also cover the manual-activation choice that this PTA offers.

Right now every app-level test class runs under RobolectricTestRunner. The activity and fragment tests each call Robolectric.setupContentProvider with InitializationProvider and the "no.welvador.android.androidx-startup" authority in their @Before. ApplicationStartTest does the same for FirebaseInitProvider. The comments say why: Robolectric does not start the manifest's init providers. Repeating that in every test is easy to forget. It also starts the providers after the application already exists, which is the reverse of the order on a device. The application-start test comment says as much.

I want a shared runner in the testing package, AppRunner, that starts the manifest's init providers before the app, the way the platform does. Each test then switches @RunWith to it and drops both the setupContentProvider call and the InitializationProvider import. Tests that need none of this, such as ViewBindingInflateTest and DatabaseProviderTest, move to the runner too, so all tests share one setup. The runner itself still needs care. It has to work with @LazyApplication(ON), where the application is created on first access, and it should not start a provider twice. How it finds the providers, whether from the manifest or a fixed list, is something I still need to check against the merged manifest. ApplicationStartTest keeps its assertions on the Europe/Oslo zone and on a single FirebaseApp. Those now confirm the runner's work rather than a manual call.

In OrderActivityTest I also want the order screen to show the manual-activation choice. The test should assert that fos_manual_activation is VISIBLE, since the PTA supports the MANUAL_ACTIVATION feature. The purchase helper then needs to pick "activated now" in the fos_manual_activation_spinner at position 1 and idle the looper before it taps confirm. That way the confirm step runs with an explicit choice and does not depend on whatever the spinner defaults to.